The shared helper class AnimationUtilsCompat exposes its methods under single-letter names such as a, b, c and d. Many of them are overloaded, and none say what they do, so callers across the app cannot be read or safely changed. The helpers need descriptive names that state their purpose. Behaviour must stay exactly as it is.

In this activity, AnimationUtilsCompat.c builds the tinted round_bg drawable for the navigation menu action view. AnimationUtilsCompat.a appears twice to open a URL from the activity, and each of those calls comes after a TextUtils.isEmpty guard that returns early. Elsewhere, `a` is overloaded for unrelated jobs: opening a URL, sharing text, building a PDF URL, saving a favorite, opening a sermon, requesting a font and tinting with a ColorStateList. With overloads alone telling them apart, a wrong call compiles without complaint. Giving each helper its own name is better than adding comments or wrappers, because wrappers would leave the cryptic methods in place.

The renames are tintedDrawable for c and for the ColorStateList form of `a`, openUrl, shareText, pdfUrl, saveFavorite, openSermon, shareSermon, requestFont, openFacebookPage for b, and openStorePage for d. Every call site has to move at the same time, and that includes files I have not opened yet. Each call keeps its arguments and order, so behaviour stays the same. The empty-URL guards stay as they are. The test is a clean compile with no remaining references to the old names. After that, a quick check that menu icons still tint and that URL, share and store-page actions still launch.